The edit screen in the flower photo frame app does not compile. It refers to helper classes and methods by names that no longer match the ones the rest of the project provides. These cover the frame helper, the frame bitmap loader, the gallery adapter, the photo loader, the toast helper, the effect adapter's listener setter and the result holder. Its confirm dialog and horizontal effect list also go through calls whose names are unclear. The screen should build and behave as it does now: pick a frame, apply an effect, confirm, and reach the result screen with the captured image.

Today EditActivity is broken at the level of names, not behaviour. It imports AlertDialogHelper, BitmapListLoader, BitmapUtils, EditHelper, GalleryAdapter and ResultHolder from ibox.forest.photo.frame.activity, and NewTouchImageView from an ibox.flower utils package. It also calls ToastUtil.showToast and effectAdapter.setEffectSelectListener. None of these line up with what the project offers. The frame helper is FrameHelper and the frame list loader is EffectBitmapLoader.loadBitmaps. The gallery adapter is EffectGalleryAdapter, the single-image loader is BitmapLoader.loadBitmap, and the toast helper method is ToastUtil.show. The effect adapter setter is setSelectListener. Before I rely on each of these I still need to check its exact signature. The result screen, FinalActivity, reads its bitmap from SharedBitmapHolder.finalBitmap. So the hand-off in EditActivity has to write to that holder, or FinalActivity shows nothing and tries to save a null bitmap.

Two calls stand out as odd. One is llm.b(LinearLayoutManager.HORIZONTAL), whose meaning from the name alone is unclear. The other is the dialog builder going through AlertDialogHelper.AlertDialogBuilder. The intent is plain in both cases: a horizontal effect strip and an ordinary confirmation dialog. So I use LinearLayoutManager.setOrientation, and android.app.AlertDialog.Builder with the AlertSelectStyle theme. The sibling EditActivity in the forest package is getting the same fix. Keeping both screens on the platform builder means the dialog code reads the same in each. The existing setTitle, setMessage and setCancelable calls already match AlertDialog.Builder.

I considered adding thin wrapper classes under the old names so the imports resolve without touching EditActivity. That would leave two names for each helper and hide which one is real. Renaming the references at the call sites is smaller and keeps one source of truth. I also keep the existing imports of EffectAdapter and EffectConfig, and the EffectFragment usage, untouched.

The behaviour around the hand-off needs care because the rename touches it. There are two confirm paths. If the interstitial is loaded, the ad shows and the capture happens in the close callback. Otherwise captureView(imageContainer) runs straight away and FinalActivity starts. Both paths must assign SharedBitmapHolder.finalBitmap before startActivity. FinalActivity only saves when savedInstanceState is null, and on failure it shows error_went_wrong through ToastUtil.show. The photo-not-found and generic error toasts in EditActivity go through the same show method with the same string resources. In loadBitmaps the list is always empty right after it is created, so the loader always runs. Only the loader's class and method names change there, and the caught exception types stay the same. onResume still rebuilds the gallery adapter from the current list.

Other places probably need the same attention. CreationViewActivity is moving to Glide and AppConstants.FOLDER_NAME. FinalActivity saves into that folder, so the viewer and the save path have to agree on the constant. Any remaining references to the old helper names elsewhere in the project need a look so the whole module builds, not just this file.

For verification, the first bar is that the project compiles with these imports resolved. Beyond that, a test should pin down a few things. Confirming with no ad loaded should land in FinalActivity with a non-null bitmap. Confirming with an ad loaded should set the holder only when the ad closes. The effect list should lay out horizontally. The confirmation dialog should show both buttons, and Cancel should dismiss without navigating.